The main screen's tests never exercise the navigation drawer or signing in from it. Nobody checks that the toolbar's drawer button opens and closes the drawer. Nobody checks that signing in with mail and password through the login screen reaches the sign-in server, exchanges a password grant for a token, asks for the user's details with that token as a Bearer credential and keeps them. The wanted outcome is that both flows run against the local test backend and fail loudly if either breaks. Sign-in is the gate to everything account-related.

Today the activity tests launch MainActivity and check the bottom navigation and contact details, but the drawer and the sign-in path from it have no coverage. The sign-in runs through AppAuth: a discovery document, then a token request, then a user-details request. UserDetailsRequest sends that last request with the access token as a Bearer credential. In tests, everything else already goes to the "backend.server" setting, which is a plain http server on this machine. AppAuth's default connection builder only allows https, so the sign-in could not reach that server. The application now gets a signInConnectionBuilder that opens plain connections when "backend.server" is set. OpenIdManager probably needs to use it, and I should look at how it builds its AuthorizationService.

For the drawer test, I locate the toggle by finding the Toolbar in the decor view and taking the ImageButton whose drawable is the toolbar's navigation icon. I do that rather than looking it up by an id, since the navigation button has none I can rely on. Clicking it only starts an animation. The drawer actually moves as frames are drawn, so running the looper alone may not be enough. I draw the decor view into a bitmap-backed Canvas on each idle pass through ScreenProbe.idleUntil until the condition holds. The test clicks, waits for isDrawerOpen(GravityCompat.START), clicks again and waits for it to close.

For sign-in, I wrap TestBackend.answer. It serves the openid-configuration, whose endpoints point at the backend server, and a token response with a Bearer access token. It answers any path ending in "/users/current" with a name and uid. Everything else falls through to the previous answerer so the home screen's stories still load. The remote-config client credentials that OpenIdManager reads were set inside SignedInApp's launch only when asAuthorize was on. This test launches normally and then needs them, so that block moves into its own addClientCredentials, which the launch path still calls.

The UI steps open the drawer, then click the parent of the shown "login_login" text, since the text view itself is probably not the clickable row. Then they wait for LoginFragment's view and fill the two TextInputEditTexts. The login button is found by the same label. It is likely enabled only once the fields validate, so I idle until it is enabled before clicking. Without that, the click could be a silent no-op.

For UserDetailsRequest I tighten the types. The executionContext becomes ExecutionContext<LoginComponent.ExecuteArgs<*>, *, *> and the result becomes Task<UserWsDTO> instead of Task<*>. That way the details flow through typed and the stored user can be read back with UserWsDTO.current.

The test should pin down four things. The stored user's name is "Ada Example". OpenIdManager reports isAuthorized. The token POST body carries grant_type=password and the URL-encoded username. The users/current request carried "Bearer access" in its Authorization header. Those assertions cover each hop, so a break in discovery, the grant, header building or storage fails the test.